When I edit an existing item from its details screen and open the category picker in the editor, the categories on offer don't match the item's kind. A rent demand, for example, should let me choose only from rent categories ("房屋出租"), not from an unrelated list. Editing should offer the same category set that publishing that kind of item offers, so the item doesn't end up recategorised under the wrong kind.

Today the details screen's tv_right handler builds a bundle for PublishServiceDemandActivity with only "index" (1 for demands, 2 otherwise) and the item id under "editor". Nothing about the item's type reaches the editor, so its category picker (ClassActivity) has no idea which category family to load. The detail callbacks already read the bean for both demands and services, but they keep only status. So I keep the bean's type_id in a field, set next to status in both callbacks. When opening the editor I translate it into the publish "type" the picker expects: "1" becomes 6, "2" becomes 7, "4" becomes 16. Type_id "3" is the default and gets no extra, so the editor falls back to its existing behaviour. I'll note that in the comment.

Mapping here, rather than passing type_id through and teaching the editor to interpret it, reuses the "type" key the editor probably already honours on the publish path, which is worth confirming. An edge case: if tv_right is tapped before a detail response arrives, type_id is null, no "type" is put, and the editor gets the default. The test publishes a demand, sets type_id to "2", opens details, taps edit, then taps tv_class in the editor. It should wait until the picker's rv_left holds exactly one entry and assert that entry's text is "房屋出租".